The site loader still calls the old AppPrefs.getAppPrefs() accessor and a cryptic `k(true)` on sitesLoaded. These no longer match the renamed APIs used elsewhere in the app. The loader should use the current names so it builds again and still signals, after the lists are assigned, that sites are ready.

WebSiteLoadSuspend fills videoSites, pictureSites and entranceSites on WebSiteReposity. It reads the "is_show_link_debug_entrance" flag through AppPrefs.getAppPrefs(), and it marks completion with sitesLoaded.k(true). Other callers now use the AppPrefs.appPrefs property, so this accessor is out of step with them. The single-letter `k` call is unclear and does not name what it does. I am switching to AppPrefs.appPrefs to match. For sitesLoaded I am using postValue(true), which is the standard name for setting a LiveData value when not on the main thread, and this suspend loader may well run off the main thread. setValue would be wrong here for that reason.

The ordering comment still has to hold: the flag must be posted only after every list, including the debug-branch entrance list, is assigned. A test should check that observers of sitesLoaded see true and find all three lists already populated, with the debug flag both on and off. I still need to check that no other caller uses getAppPrefs().